The view-binding classes, starting with the car brands screen, look up views and attach click handlers through library classes and methods with unclear one-letter names, such as `butterknife.a.b_2.a` and `butterknife.a.a_2`. These names are hard to read. They probably do not match what the Butter Knife library actually exposes, so the bindings are fragile and hard to check.

Every binding class should use the library's real, readable helpers for finding required views and for debounced clicks. Each screen should behave exactly as it does today: the same fields get filled, the same handlers get called, and the same error descriptions appear. This needs to hold consistently across all screens.

Right now the constructor of `CarBrandsActivity_ViewBinding` fills every field through `butterknife.a.b_2.a`. That one name is used in two ways. For typed fields such as `mTvTitle`, `mIlCarBrands` and the recycler views, it takes a class argument. For `view_second` and `view_third`, whose fields are plain `View`, it takes only a description. The two clickable views get an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.onViewClicked`. The names are unclear and give no hint which overload does what. I doubt they resolve against the Butter Knife artifact the project depends on.

The sibling bindings are moving to the same readable API, so this one should match:
- `SubmitResultActivity_ViewBinding` and `AddOcrInfoActivity_ViewBinding` switch their imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`.
- `CarCityActivity_ViewBinding` replaces `Utils.a`.

For this file the mapping is direct:
- The class-taking overload becomes `findRequiredViewAsType`.
- The description-only overload becomes `findRequiredView`.
- The listener base becomes `DebouncingOnClickListener`, with its abstract method `doClick`.

`findRequiredView` is the right call for `mViewSecond` and `mViewThird` because those fields are typed as plain `View`. Here a separate `castView` step, like the one in the OCR and submit-result bindings, is not needed.

This file refers to the library by fully qualified names rather than imports. I keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place. That way I don't have to touch the import block, and the file stays internally consistent. Switching to imports would work just as well. It would only add churn unrelated to the fix. The inline comment that says the base class "calls a()" also needs updating to say `doClick()`, so it stays accurate.

Several things must stay the same:
- The resource ids and description strings are kept exactly, so the message for a missing view, such as "field 'mViewSecond' and method 'onViewClicked'", does not change.
- The assignments to `viewSecond` and `viewThird` stay.
- Both listeners still forward the clicked view to `onViewClicked`, which probably branches on the id.
- The override has to be spelled `doClick` with a `View` parameter. Otherwise the anonymous class won't compile, because the abstract method stays unimplemented.

I am not changing the `unbind` method. I should still confirm that it only nulls fields and clears listeners through `viewSecond` and `viewThird`, and that it uses none of the old names.

Beyond this file, I need to search the project for any remaining `butterknife.a.` references or one-letter `Utils` calls in other `_ViewBinding` classes, and convert them the same way. I also need to check that the Butter Knife dependency really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For verification, the first check is a compile. An instrumentation test on the car brands screen should then pin down three things:
- Every bound field is non-null after binding.
- Tapping `view_second` and `view_third` each calls `onViewClicked` with the tapped view.
- Two rapid taps produce a single call, since the debouncing behaviour should carry over.

A binding against a layout missing `view_second` should throw an error whose message contains the description string unchanged.